Fragments tell the kernel controller that they are the active view through inconsistently named methods: `setCallbackFragment` in one fragment and `setCurrentFragment` in another. The controller's registration and lookup API should be unified under consistent names, so every fragment and helper registers itself and reads back the current fragment the same way.

Right now SingleViewFragment calls `globals.kernelController.setCallbackFragment(this)` in two places. One is in its setup code, right before it adds a buffer listener on StatusManager. The other is in `onResume`, so the registration is renewed each time the fragment resumes. CollageBasicViewFragment does the same job through `setCurrentFragment`. FaceSwitcherHelper reads the fragment back with `getFragmentReference()`. The controller probably keeps a weak or plain reference to whichever fragment registered last. Having two setter names for that one reference makes it unclear whether they differ.

I'm collapsing registration into a single `register` method and renaming the getter to `getReference`. Both fragments and the helper move over together, and any other callers in the project still need a check. The call sites in this fragment keep their positions, including the renewal in `onResume`, so behaviour should not change. A test should confirm that resuming the fragment makes it the controller's current reference again, and that `getReference().get()` still returns the fragment whose callbacks FaceSwitcherHelper walks.